When I leave the shop search results screen and come back, it asks the server for whatever page I last scrolled to, not page 1. The list ends up holding the wrong results. Returning should show the results from the first page again, and loading more should keep working.

Right now `onResume` sends `searchStoreByNumber(keyword, pageNumber, ...)` with whatever `pageNumber` the `onLoadMore` increments left behind. The comment there says so. After coming back, the reload, which replaces the list, fetches a later page, so the first results are gone. Pull-up may also have been switched off on `resultList` once results ran out, probably in the callback. If so, the user can't load more after returning. I'll set `pageNumber` back to 1 and call `resultList.setCanPullUp(true)` right before the request, and only on the network-available branch, since that is where the request goes out.

I'm resetting inside `onResume` rather than where the user leaves the screen, because `onResume` is where the reload happens. The comment in `onLoadMore` is also wrong: the next page is added to the list, not swapped in. I'll fix it. The fragment lists have the same issue and need the same reset. A test should scroll to page two or three, leave and return, then check that page 1 is requested, the list holds only that page, and pull-up loads page 2 next.